The intrusive linked-queue class that the cache request code and the menu/group code both rely on exposes its operations under vague, overlapping names. Starting an iteration is called "head" in some places and "first" in others, advancing is just "next", appending is "add", and removing the front is "poll". Readers cannot tell from a call site that iteration is cursor-based or that appending relinks an existing node. I want these operations renamed to consistent, descriptive names and every caller updated, with no change in behaviour, so this heavily used queue code is easier to read and review.

Right now SocketRequestQueue uses four operations on its queues. When a connection is reset or dropped, it drains waitHighQueue and waitLowQueue with poll and hands each request back to queuedHigh or queuedLow with add. When it sends requests, it walks queuedHigh and queuedLow with head followed by repeated next. Each request is written as command 1 or 0 plus its index byte and group int, then added to the matching wait queue. When a reply header arrives, the flags byte's top bit picks which wait queue to search. That queue is scanned with head/next until requestId matches. Other callers of the same class, such as ClientState.groups, use first for what head does here. That is the main confusion: two names for one operation.

The names hide what the calls really do. head and first both reset an internal cursor and return the first node. next returns whatever the cursor points to and then moves it forward. So iteration is stateful, and two nested loops over the same queue would break each other. add does not insert a new element. It takes a node that already carries its own link fields, probably unlinks it from whatever list holds it, and appends it to the tail. That is why the send loops can move a request from queuedHigh to waitHighQueue in the middle of a loop. poll removes and returns the front node. I will rename these to startFromHead, pollCursorAt, appendNode and pollFirst. The new names state the cursor start, the cursor read-and-advance, the tail append of an existing node, and the removal at the front.

I am choosing a straight rename over deeper options the code might suggest. One such option is changing iteration to a separate iterator object so the cursor state goes away. That would change the semantics at every call site. It would also risk the send loops, which relink the current node into another queue while iterating. The cursor presumably advances before the caller relinks the node. A different iterator design might not keep that working. A pure rename keeps every behaviour and every extra integer argument exactly as it is. That includes the shared -646532979 argument on every advance call and the per-site constants on the others.

The rename has to reach every caller of this class, not just this file. ClientHelper, StateReset, SelectableWidget, SoundEffectManager, ActionQueue, PcmStream and TerrainGrid all iterate ClientState.groups or a group's nodes this way, and further files probably do too. I need to be careful in TerrainGrid. There, ClientState.menuEntries is walked with first taking a byte argument and next taking a different constant. That is probably a different list type, so it must stay untouched. I will let the compiler find what I miss, since the old names will no longer exist on this class.

There are edge cases to keep in mind. The drain loops in the reset paths run until pollFirst returns null, and the requests must land in the queued queues in the same order they had in the wait queues. The reply search breaks out early on a match, which leaves the cursor in the middle of the list. Nothing should depend on the cursor position after that. I should also confirm that no call site nests two iterations over one queue, since the rename does not fix that if it exists.

Tests should pin down behaviour that must survive the rename. After a simulated disconnect, every waiting request reappears in the queued queues in its original order. After a send pass, each queued request ends up in the correct wait queue and the queued queues are left empty. A reply with a given requestKey and priority bit finds the right request in the right wait queue. For the group code, the sizes and order of groups during iteration should match what they were before.